On tablets, the RCS promotion screen that invites the user to turn messaging on still opens in its phone layout. Tablet users should get the tablet version of that screen, and phone users should keep the phone one. Each device then gets a layout that fits its form factor.

When the promotion is triggered, the companion of DialogActionNone gets the context from COMLibApp, bumps the trigger count, sets the promotion state to 1, and starts an Intent built with setClassName from a hard-coded string naming RcsPromotionActivity. The tablet variant, RcsPromotionTabletActivity, is therefore never chosen. Because the target is a string, the compiler also cannot catch a renamed or moved class.

I'll drop the PROMOTION_ACTIVITY constant and build the Intent from a class reference. I'll pick RcsPromotionTabletActivity when ConfigUtils.isTablet() is true and RcsPromotionActivity otherwise. I'm choosing a class reference over adding a second name string because it keeps the choice type-checked. The NEW_TASK flag and the early return on a null context stay as they are. I still need to check that the tablet activity is declared in the manifest. The accept and reject click listeners take an RcsPromotionActivity, so the tablet activity probably extends it; I need to confirm that. A test should check that the started intent's component is the tablet class when isTablet is true and the phone class when it is false.